Several screens and a Glide helper resolve their dependencies (the BaseMumzViewModel, the Glide RequestManager) through getKoinScope(). That call should be replaced so these objects are obtained directly from the Koin container, and the screens and Glide loading keep working as before.

Right now CategorizedContentFragment lazily resolves its viewModel with getKoinScope().get<BaseMumzViewModel>(). TrackShipmentFragment builds its glide field the same way, inside a SYNCHRONIZED lazy. RequestManagerInjector calls view.getKoinScope().get(RequestManager::class, qualifier, parameters). getKoinScope() probably looks up dependencies through a scope tied to the Android component rather than through the Koin instance itself. These definitions are probably plain module-level ones, so I want each lookup to go to the Koin instance directly with getKoin().

I could move to Koin's delegates such as inject() or the viewModel helpers. But that would change how each field is declared and would touch the injector's contract. Swapping the call keeps the laziness, the SYNCHRONIZED mode and the injector's qualifier and parameters arguments exactly as they are. Every file that imports getKoinScope needs the same import change, and I still need to search for other call sites. A test should check three things: the fragment's viewModel resolves to a BaseMumzViewModel, TrackShipmentFragment's glide resolves to a RequestManager, and the injector passes its qualifier and parameters through.